`ClaimBirthdateComponentViewModelFactory` cannot be built by the DI graph. It has to be wired up by hand with its `DateFormatter` and `BirthDateValidator`. Many similar classes across the codebase have the same gap. They should be constructible through javax.inject so modules can stop carrying manual factory boilerplate.

Right now `ClaimBirthdateComponentViewModelFactory` has a plain primary constructor taking `dateFormatter` and `birthDateValidator`. Dagger cannot create it unless some module provides it explicitly. The KDoc says the formatter and validator are shared across the per-item view models, so the factory is only a thin holder of those two dependencies. Marking its constructor with javax.inject `@Inject` lets the graph build it directly. That is simpler than keeping a `@Provides` method in sync with the constructor, and the same pattern is being applied to many other converters, use cases and data sources.

The class stays `internal`, which is fine for constructor injection. I still need to check that `DateFormatter` and `BirthDateValidator` are themselves bindable in the relevant component. Any existing manual provider for this factory probably has to go, to avoid a duplicate binding. A useful check is that the component compiles and resolves `ClaimFormItemViewModelFactory<BirthdayFormItem>` to this class.